The navigation nodes built on Appyx (AuthFlowNode, ColdStartNode, SettingsRootNode, RoomMembersNode, MediaViewerNode and others) refer to the library through short, unclear names such as bc.c_2, oc.b_2, kc.g_2, rc.e_2, buildContext.b and v.k. No one can tell from reading them which BuildContext, back stack, Node or TransitionHandler they mean. In AuthFlowNode it is also unclear which lifecycle the callback-registration pairing is tied to. These nodes should use the real Appyx types, and the listener add/remove pairing should clearly follow the node's own lifecycle. Behaviour should stay the same, and the code should be readable and checkable against the library.

Today AuthFlowNode passes a bc.c_2 build context to its constructor. It hands the parent an oc.b_2 built from PinStep.INSTANCE and buildContext.b. Its child factory H returns a kc.g_2, and its view asks l.C for an rc.e_2 from BackstackSliderSpec. From how they are used, these are probably Appyx's BuildContext, BackStack, Node and TransitionHandler, with buildContext.b being the saved state map. The constructor also calls m1.h0 with v.k and two CallbackToggleAction instances. Mode 0 registers the listener and mode 1 unregisters it. It is unclear what lifecycle v.k stands for. The pairing only holds if both actions run on this node's lifecycle, so I want to pass getLifecycle() explicitly.

I'll use the fully qualified Appyx names: com.bumble.appyx.core.modality.BuildContext, com.bumble.appyx.core.node.Node and com.bumble.appyx.core.navigation.transition.TransitionHandler. I'll build com.bumble.appyx.navmodel.backstack.BackStack directly. I could add imports or a small helper that builds the back stack. But every sibling node needs the same fix, and explicit names keep each file self-describing.

Java can't lean on Kotlin default arguments, so I pass the full BackStack argument list:
- the initial target
- buildContext.getSavedStateMap()
- the key "NavModel"
- a PopBackPressHandler
- ExecuteImmediately
- BackStackOnScreenResolver.INSTANCE

I expect these match what the short form did, but I should confirm the key and strategies against the library. A different key would probably stop saved navigation state from being restored after a process restart.

The same change has to land in the other nodes. In ColdStartNode, the Plugin cast and the plugin array change, and its m1.h0 call also moves to getLifecycle(). SettingsRootNode, RoomMembersNode and MediaViewerNode need the same updates. MediaViewerNode also hands the saved state map to OverlayNavModel. The trailing constructor arguments (null, null, 56, or null, 48 in MediaViewerNode) stay as they are.

A test should pin down four things:
- AuthFlowNode starts with PinStep as its only back stack element.
- The listener is registered once when the lifecycle is created and removed when it is destroyed, leaving nothing in CallbackRegistry.
- H still returns a child node for each AuthStep.
- State saved under "NavModel" restores the same back stack.